Many activities and fragments register their network-service-response broadcast receiver with the permission name typed out as a literal string. A typo in any copy would silently break that receiver's protection or delivery, so every call site should use one authoritative name that the compiler checks.

Right now ProfilesViewActivity, like the other activities and fragments that listen for "android.intent.action.network_service_response", passes the literal "com.mitano.fss.microfamily.permission.NETWORK_SERVICE_RESPONSE" as the broadcastPermission argument to registerReceiver. The same string is copied into every receiver setup. The permission is probably declared in the manifest. If that declaration gets renamed, or one copy is mistyped, nothing fails at build time and the mismatch shows up only at runtime.

Android's build generates a Manifest class in the app package with a permission field for each custom permission. So I'll import com.mitano.fss.microfamily.Manifest and pass Manifest.permission.NETWORK_SERVICE_RESPONSE. I prefer this to a hand-written constant in CommonUtil because the generated field comes straight from the manifest declaration. The import has to name our own Manifest, not android.Manifest, or it won't compile. Every registration site changes the same way, and I still need to check the senders of the broadcast. A test should confirm the receiver still gets the response broadcast.